A villager is supposed to occasionally notice a horse standing nearby and stare at it for a while. Right now that goal never gets going: the code uses APIs the entity and world types do not offer, so the villager never looks at the horse. The behaviour should work. A villager near a horse should now and then turn to face it, and stop again after a fixed period.

AttackNearbyGoal imports Mob from a mob subpackage. Its canUse calls a level.isLoaded() with no arguments, and it searches for the nearest Horse in a box inflated from mob.position(). In tick it calls getLookControl().lookAt. All of these are probably out of step with the real entity and world APIs. The loaded check needs a position, so I'll pass a BlockPos built from the mob. The search box should come from getBoundingBox() grown by 6, 2 and 6. The look control's method is setLookAt. Mob itself lives directly under game.core.entity. The rest of the logic stays as it is: the rare random start, the cooldown decrement and the 30-degree turn limits.

Other pieces probably need checking too, such as how the villager registers this goal and what isAttacking reports. A test should spawn a villager with a horse about three blocks away in +x and hold both in place. It should tick until the goal fires. After a settling period, the villager's head yaw should point roughly at -90 degrees, toward the horse. After 400 more ticks the goal should have ended.